The action that schedules a program recording from the guide is hard to read and review. It calls its helpers through short, unclear names like `rb.l_2.f`, `yd.l_2.k`, `g0.d_2.a`, `eb.i_2`, `eb.p_2.a` and `epgViewModel.d`, so it is not obvious what each call does: null checks, a blank-string test, bundle building, or the unit return. I want the class written against the standard Kotlin and AndroidX names it really depends on, so the recording flow is easy to follow. The recording behaviour must stay exactly the same.

Today `RecordProgramAction` is a no-argument lambda object. Its `invoke` pulls the user and server from the settings and fails on either one if it is missing. It builds the m3u8 stream URL and chooses a base directory, falling back to `RecordingPaths.recordingsDir` when the configured path is blank. It then joins the channel name and program title under that base and stops early if the result would leave the base directory. Otherwise it works out a duration and sends an `ACTION_SCHEDULE` intent to `RecordingService` with id, title, url, path, duration and start extras. The logic is sound, but every runtime helper has a short name that says nothing. The same goes for the superclass and interface, the parameter checks, the blank test, the pair and bundle helpers, the unit value, and the view model's application field. A reader has to guess that `rb.l_2.c` is a not-null check or that `yd.l_2.k` tests for blankness.

I plan a rename only, not a rewrite. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The blank test becomes `StringsKt.isBlank`, and the bundle is built with `androidx.core.os.BundleKt.bundleOf` over `kotlin.Pair`s. Both returns become `kotlin.Unit.INSTANCE`. I'll write these as fully qualified names in place rather than adding imports. That keeps the change local to the lines that use them and avoids clashing with whatever the import block already brings in. I could rework the method into idiomatic code, but that would risk changing behaviour in a flow that touches the file system and starts a service.

The edge cases are the reason I keep the semantics exact. A missing user or server must still throw at the same point, before any URL is built. A blank recording path must still fall back to the default directory, and whitespace-only must count as blank, which is what `isBlank` means. The path-containment guard must still return the unit value without creating folders or starting the service. A program that is already running must still be recorded from the current time. The extras keep their mixed units: `duration` is a Long in seconds and `start` is a Long in milliseconds. I leave that split as it is and don't touch it here.

Other code has to match. I'm reading `epgViewModel.application` instead of `epgViewModel.d`, so `GuideViewModel` must expose that field under that name. The menu handler also reads `epg.d` in its record branch, so it needs the same rename. I should grep for other uses of `.d` on the guide view model before I finish. The rest of the project is not uniform, because several other files still refer to these helpers by other names. For now I'll confirm that everything compiles, and leave any wider clean-up of those files for a separate look.

A test should check that behaviour is unchanged. With a title whose path would leave the base directory, no folder is created and no intent is sent. With a blank configured path, the folder is created under the default recordings directory. For a normal future program, the intent carries the `ACTION_SCHEDULE` action and all six extras, with duration equal to end minus start divided by 1000, and start in milliseconds. A missing user should still throw.